The create-code screens still use the old `history`, `toolbar`/`appbar` and parser types and older call names. The rest of the project has moved to the `data` package, the standard AppCompat `ActionBar`, `AdChecker.check()` and the renamed `modified` flag on history items. The event-code screen needs to match so it compiles and keeps behaving the same: loading ads, setting up the toolbar and marking edited items.

Right now CreateEventCodeActivity imports CodeStore and HistoryItem from `history`. It types the support action bar as `toolbar.AppBar`, asks the ad checker for availability through `getAvailability()`, and on re-encoding an existing item sets `codeData.changed = true`. The sibling screens (email, tel, SMS, map) are being moved to the new names in the same pass: `data.CodeStore`/`data.HistoryItem`, `androidx.appcompat.app.ActionBar` for `getSupportActionBar()`, `adChecker.check()`, and a single `modified` flag on HistoryItem in place of the `changed`/`edited` mix. If this file keeps the old names it probably fails to build once the old types are gone, so I need to bring it in line.

This is a rename only. The early exits in `loadAds` (NOT_NEED, no ad area, WARNING) and the null return when the action bar is missing stay as they are. The edit branch still overwrites `content` from the result text and only flips the flag. I'll swap each identifier directly and leave the logic alone. I still need to check other files that read `changed` on HistoryItem. A test should confirm that re-encoding an existing event item leaves `modified` true and the new content in place, and that the screen starts with the ActionBar title set.